In the password window's HTTP response handling, the local variables have misleading names. The header text is held in `code`. The three-character status slice is held in `toDecode`, though nothing gets decoded. The body is held in `cc`. Anyone reading the 422/200/401/404 branching has to work out what each one holds before they can follow the logic or safely change it. I want the names to describe their contents: header, status code and body content. Behaviour must stay exactly the same: the same branches, the same calls in the same order, and the same value written back into the response.

Today the success path of the request handler creates a `WDChaineA` named `code` and fills it from `HttpRequests.getHttpInfo(1)`. It takes `StringFunctions.substringValue(code,10,3)` into a `WDChaineU` named `toDecode` and fills a `WDChaineA` named `cc` from `getHttpInfo(2)`. Then `cc` is converted with `VariantConverter.toVariant` into `response`, and the branches run on `toDecode.opEgal(422)`, `200`, `401` and `404`. After all the branches, `response.get("code").setValeur(toDecode)` writes the status slice back. The names work against a reader. `toDecode` suggests a transformation that never happens. `cc` says nothing at all. `code` is the header, not the code, and that clashes with the `"code"` member the slice is later stored into. The trailing comment already calls the stored value "the decoded status", which shows the naming confusion has spread into the comments.

This is a pure rename. I am choosing `header`, `statusCode` and `content` because they match what the three-character slice at offset 10 and the two `getHttpInfo` calls are used for here. I am keeping the existing types (`WDChaineA` for header and content, `WDChaineU` for the status) so that the `opEgal` comparisons and the `setValeur` into `response` behave identically. Converting the status to an integer, or merging the branches, would be tempting, but either would change behaviour. That falls outside a readability fix.

The edge cases all stay as they are. If no branch matches, `response.get("code")` still receives the raw slice. The 422 path still logs `message` and walks `errors`. The 200 and 401 paths still do their field clearing or parameter update before `MessageLog.log` and `WindowOpener.openWindow`. The 404 path still only logs. The error-detected path and the final `BusyIndicator.setBusy` are untouched. Because these are method locals, no other file should depend on the names. The comment that mentions "code holds the decoded status" refers to the response member, so it stays accurate enough. I may leave it alone.

To check my work, every former use of `toDecode`, `cc` and `code` as a local must now point to the matching new name, and none may remain. There is no new logic to test. A regression check should confirm three things: a 422 body still routes its messages to `ScriptRunner.runTaskSilent`, a 200 still opens `mWD_FEN_Acceuil`, and the `code` member of `response` still holds the same status text as before.